Across the codebase, view lookups are wrapped in casts to View that do nothing, because the lookup already returns a View or infers its type. The casts clutter the code and trigger redundant-cast lint warnings. They should go, with no change in behaviour.

In SearchCreateWorkerAdapter's convert logic, each branch of the isShowcate/isCheck check wraps helper.getView(R.id.check) in a cast to View before calling setBackgroundResource. The holder's getView is probably generic and infers its return type from context, so in a plain method-call position it resolves to View anyway. That makes the cast redundant. I'll drop the cast in all three branches. Once those casts are gone, nothing else in this file seems to use the android.view.View import, so I'll remove it too. Before dropping the import, I still need to check the rest of the file for other references to View.

The same pattern appears in SearchMuilAllUserAdapter and in many activities that do (View) findViewById(...). I'll clean those up the same way and leave the casts to concrete types like TextView alone. This is a cleanup only: which icon is chosen, and the priority of isShowcate over isCheck, stay exactly as they are. Compiling is the main check. A quick look at a row with isShowcate set, one checked and one unchecked should confirm the grey pick icon and the pressed and normal icons still show.